Several classes still call collection helpers such as getOrNull, filterNotNull, indexOf, contains and toList through our own unnamed ListUtils wrapper. In this hotel card view the wrapper is used for the first-discount label and for image-index lookups. We want these calls to go straight to the Kotlin standard library so the codebase stops leaning on a duplicate utility layer, and behaviour must stay the same.

HotelCardWidgetView uses ListUtils.getOrNull in three places. The first reads the first discount from priceConfig.getDiscounts() to get the label. The second resolves the image URL at imageIndex before onHotelViewed. The third checks that imageIndex points at an existing image before calling the widget plugin. Each call is already guarded by a null check on the list, and each depends on getOrNull returning null for an out-of-range index rather than throwing. Kotlin's CollectionsKt.getOrNull(list, index) has that same contract, including for negative indexes. That makes it a drop-in replacement: I swap the import and the call sites, and the surrounding null checks stay as they are.

I keep the static CollectionsKt form and don't rewrite these lines to plain Java bounds checks. Other files in this sweep, such as HotelMrcItemView2, BookingModificationFragmentNewTheme, AttachablePaymentPresenterV2, OyoCalendarV2 and BookingExpRatingDialog, move to CollectionsKt the same way, so the call style stays consistent. The kotlin stdlib is probably already on the classpath, since the project uses Kotlin types, but that is worth confirming. Once every call site is moved, ListUtils may be removable, and that still needs a look. Tests should cover an empty or null discount list (no label), an imageIndex past the end of the list or negative (no URL, and the plugin is not invoked), and a valid index (the matching URL is returned).